The friend list screen for a star's account is only a debugging placeholder. It prints each friend's raw toString() in a plain column, and a null entry prints as "null". It does not show the star's own profile. It has no friend count, no profile images, no status messages, and nothing can be tapped. Make it a real list. When the star's profile is authenticated, their own profile row comes first. A friend-count sub-header follows, shown even when the count is zero, then one tappable row per friend. Rows should open the profile and, where applicable, the official profile. The list must scroll on the themed background.

Right now FriendListView's Scaffold content is a Column padded by the scaffold insets. It loops over friends and emits Text(friend.toString()) for each one, so no callback is used and the list cannot scroll. The view already receives myInfo, myProfileIsAuthenticated and click handlers for my profile, my official profile, and a friend's profile and official profile. None of that data reaches the UI, so all that is missing is rendering.

I'll swap the Column for a LazyColumn filling the screen, with FrommTheme.colors.background and the scaffold's innerPadding passed as contentPadding, not as a modifier. That way rows scroll under the bars and aren't clipped. Rows reuse the existing FriendItem composable from the arti friends view. It already uses clickableItem and now loads images through DefaultImage, so the star screen gets the same row look as the other friend list and I don't duplicate layout. The first item() groups the optional own-profile row, a 24.dp spacer and FriendSubHeaderView(friends.size). Putting them in a single item keeps the header together, and the count still shows when there are no friends.

There are edge cases. The list elements are cast to AgencyStar and myInfo to Profile, so a null or other-typed entry would now crash instead of printing "null". The casts are probably fine given what the model fills in, but that's worth checking. Item keys come from AgencyStar.id, so duplicate ids would throw in LazyColumn, and I should confirm ids are unique. Friends show the official button only when my own profile is not authenticated. The own row always shows it, wired to onClickMyOfficialProfile.

FriendScreenTest should check past the state flow. After friends load and myProfile.id becomes "100", it should wait until the rendered texts include the friend names "Hana" and "Jun". It then keeps the existing OnClickMyProfile navigation check. That requires holding on to the activity so the texts helper can read its content.